The wallet screen's code is hard to read because its local names describe the wrong thing. In the share popup, the button that opens the system share sheet is called `copyUrl`, though nothing is copied. The WeChat button is called `releaseWeiChat`. In the ranking entry, a full URL is held in a variable called `params`. The system-share handler also builds a cached image path that is never used, along with imports that exist only for it. Please clean this up so the names say what they hold and the dead code is gone. Nothing the user sees or sends should change.

Most of `UserWalletActivity` is click handling that builds URLs and opens `WebActivity`, plus a share popup. The logic is fine, but several local names get in the way. In `start()` the intent is called `i`. The invitation branch builds a string beginning with "?user_id=" and stores it in `mParams`. That `m` prefix usually marks a member field, and this is a local, so the name misleads twice. The rankings branch builds the complete rankings address and calls it `params`, even though it goes straight into "PARAMS_URL" as a whole URL.

The share popup is the worst spot. The view `iv_share_system` is bound to `copyUrl`, but its listener calls `ShareHelper.shareText` with the share info's URL and title. That is a system share, not a copy. The WeChat view is bound to `releaseWeiChat`. I am renaming them to `shareSystem` and `shareWeChat` so they match their layout ids and what they do. Inside the system-share listener, when `shareInfo.getType() == 2`, the code builds a `path` from `CacheConfig.CACHE_IMAGE`, `File.separatorChar` and "share.jpg", then never uses it.

I will remove that dead local. Before dropping the `CacheConfig` and `java.io.File` imports, I need to confirm nothing else in the file uses them. As far as I can tell, that string was their only use. One small point: if `CACHE_IMAGE` is not a compile-time constant, reading it could be the first thing to trigger `CacheConfig`'s class initialisation. That is probably harmless, and other code likely touches that class first, but it is worth a quick check.

I considered wiring `path` into the share call, since a cached "share.jpg" hints that an image share was once planned. I am not doing that. It would change behaviour, and the task is to keep the user-visible flow identical. The other options would be to leave the names alone and add comments, or to pull these handlers into helpers. Renaming in place is the smallest change that fixes the readability problem without moving any logic.

Everything else stays exactly as it is. The invitation URL is still the same base plus the same query text. The log call still uses the tag "URL_INVITATION_PHP" and the message prefix "params = ". The rankings URL and its bundle keys are unchanged. The `shareInfo != null` and type check stay, as does the `sharePopup.isShowing()` dismissal. Related utility classes are getting the same treatment. In `BlogUtils`, `md55` and `mingma` become `sign` and the callback's `obj` becomes `response`, while the log text stays the same. `WebViewUtils` renames `tok`, `ma` and `wmja`. In `ToastUtils`, the `noHeight` flag becomes `showOkIcon` and redundant casts are dropped. I will keep those consistent, but I will not touch any string that goes over the wire or into logs.

No new behaviour needs a new test. The checks I care about are a clean compile with no unresolved symbols after the import removal, and a manual pass on the wallet screen. On that pass, the invitation and rankings entries should load the same URLs, the system share button should open the share sheet with the same title and URL, and the WeChat button and cancel should behave as before. If a test harness can capture the bundle passed to `openActivity`, it should assert that "PARAMS_URL" has the same value before and after.